FlagStore's public observe methods return a type, `b0`, imported from an unclear package `p.a`. Callers cannot tell it is a reactive stream or use the usual RxJava operators. They should return `io.reactivex.Observable` and match the rest of the codebase's API declarations.

Right now `FlagStore` imports `p.a.b0` and uses it as the return type of `observeChanges()` and of `observeValue(key, clazz)`. Both methods override `AbService`. `observeChanges()` builds a `FlagSubject<Int>` that removes itself from `AbLogger.observers()` on dispose, and returns that subject as-is. The sibling API interfaces and the `observeExperiment` helper are moving to `io.reactivex.Observable` too. So the cleanest fix is to swap the import and both signatures here, not to add a typealias that would keep the odd name alive.

Overrides must match, so `AbService` probably needs the same signature change. I still need to check that `FlagSubject` really extends `Observable`, so the existing `return emitter` compiles. The emit, subscribe and dispose logic stays untouched. A test should confirm that a subscriber to `observeChanges()` is registered and that disposing it removes it from the observer list. It should also confirm that `observeValue` still delivers typed values per key.